The search screen and the installment screen cannot get their dependencies from the activity component. SearchActivity has injected fields for a currency formatter, an image URL helper and a logger, but nothing fills them. Its injection listener, like InstallmentActivity's ready callback, casts the activity component to an interface the component does not implement. Opening either screen therefore probably fails or leaves its fields unset. The activity component should serve both screens the way it already serves the main, splash, PDF and image detail screens, so that search results show formatted prices and images.

The activity component already implements one member-injector interface for each screen that needs one: MainActivity_GeneratedInjector, SplashActivityCallback, PdfComponent, ImageDetailCallback, plus the marker types that are only type-checked. The header comment lists which listener casts the component to which interface. app.search.ui.ActivityInjectionListener casts to ActivityInjector, and app.installment.ActivityReadyCallback casts to InstallmentActivityHook. The component implements neither, so both casts probably throw when those screens open.

The fix follows the existing pattern. I add both interfaces to the component's implements list and write their methods. For SearchActivity, the inject method sets three fields through its setters. The currency formatter comes from the singleton component's priceFormatterProvider, cast to app.common.CurrencyFormatter. The image URL helper is a new app.ui3.ImageUrlBuilder, built from singletonComponent.cartHeaderHolder() and appPreferencesProvider cast to app.storage.PreferencesStore. The logger is a fresh app.log.AppLogger.

InstallmentActivity has no injected fields, so its attach method is empty. That matches how ImageDetailActivity's inject is written. I also update the header comment to add both listeners and their interfaces, so the mapping stays complete.

I could have made the search listener reuse an interface the component already has. I don't, because the listener's cast target is fixed on its side. I should check that the method names inject and attach, and their parameter types, match what ActivityInjector and InstallmentActivityHook declare. I also need to check that the two provider casts hold, since the providers are typed loosely.

A test should build the activity component and check that it is an instance of both interfaces. It should call inject on a SearchActivity and assert that all three fields are non-null, with the formatter coming from the singleton provider. It should also check that attach on an InstallmentActivity completes without touching anything.